On the camera details screen, and likewise in the settings list, initial focus sometimes never lands on the intended button. This happens when the target isn't focusable yet. The retry loop gives up as if focus had succeeded, so remote and keyboard users start with nothing focused. A request that doesn't actually take focus should be retried.

Today the LaunchedEffect in CameraDetailsScreen is keyed on the action count and the first action's enabled flag. It calls primaryFocus.requestFocus() inside runCatching and stops as soon as the call doesn't throw. A request can fail without throwing, though, for example when the node is attached but not focusable yet. In that case isSuccess is still true, the loop returns on the first attempt, and focus stays wherever it was. The comment already promises retries "after one frame, at most FOCUS_ATTEMPTS times", so the check is what's wrong, not the loop.

I'll switch to the requestFocus overload that takes a FocusDirection and returns whether focus was granted, using FocusDirection.Enter. Then getOrDefault(false) treats both "threw" and "returned false" as a miss. An exception still counts as a failed attempt. Exhausting the attempts still leaves focus alone, as the comment describes. The comment needs updating to say that a request that doesn't land is also retried.

SettingsActivity uses the same runCatching/isSuccess pattern, retrying after a delay instead of a frame, so it gets the same fix. A test should check that a requester which is initially unfocusable but becomes focusable before FOCUS_ATTEMPTS frames does end up focused.